When several readers wait on the proxy at once, more than one source reader thread can be started for the same source, which defeats the one-live-reader rule. Separately, the throttled reader can miss a wakeup and stall while readers have already caught up. Both races should be closed so downloads neither duplicate work nor hang.

In the wait path, each caller checks whether readerThread is null or terminated and, if so, creates and starts a new SourceReader thread. That check-then-assign runs without any lock, so two waiting callers can both see no live reader and both start one. I wrap the check, creation and start in synchronized (cancelLock). Using cancelLock instead of dataLock keeps thread startup out of the data wait, and it probably also orders the startup with cancellation, though I still need to confirm that the cancel path takes cancelLock around isCancelled and readerThread.

In the throttle loop, the condition offset > readAheadLimit + 65536 is tested outside throttleLock and the lock is taken only around wait. If readAheadLimit moves forward and notify fires between the test and the wait, the signal is lost and the reader blocks. Moving the while loop inside the synchronized block makes the test and the wait atomic. A test should run many concurrent waiters and check that only one reader thread exists. It should also advance readAheadLimit around the throttle point and check the reader resumes.